The back navigation from the measure-submission document screen to the bonus programme detail screen is broken. It goes through the fragment's view model, which no longer owns that navigation, and the DocumentListItem import points at the wrong package. The back action should return users to the detail screen reliably, and the file should build again.

In BonusSammlerActionHandler, case 1 casts p1 to Navigator and the receiver to MassnahmeEinreichenDocumentFragment. It then calls fragment.viewModel.navigateBackToBonusprogrammDetailScreen(navigator). The other dispatchers touched alongside this one, UserConsentCodeInfoLambda and CallbackDispatcher, make the same call through a bonusprogrammNavigator on the fragment. So the navigation entry point is probably on that navigator object now, not on the view model. I route this call the same way so all three sites agree. Adding a forwarding method back onto the view model would be the other option, but it would keep a second path alive.

DocumentListItem is now imported from app.documentupload.model, which is probably where the type lives now. Before this builds, I still need to check that MassnahmeEinreichenDocumentFragment actually exposes bonusprogrammNavigator and that its visibility lets this handler reach it. A test should pin down that case 1 delegates to the fragment's bonusprogrammNavigator with the navigator it was given. It should also check that cases 0 and 2 behave exactly as they did.